The AppSettings constructor that takes a defaultsMask ignores most of its arguments when their mask bit is clear. The WhatsApp contact number, search bar text, map coordinates, cargo settings, mobile product settings, category display type, badge settings, category image flag and type, and address all come out null. Only the boolean flags are honoured. So any settings built this way lose real configuration, and a clear bit for the contact number or search text probably fails a validation check. A clear bit should keep the caller's value, and a set bit should apply the default.

Right now the mask constructor treats its parameters unevenly. Each boolean flag follows the same pattern: a set bit gives the default (false, or true for bits 256 and 131072), and a clear bit gives the argument. For the reference and boxed parameters, a clear bit produces null. This holds for contactNumber under bit 2, for searchText under bit 64, and for displayType, imageActive and imageType under bits 4096, 16384 and 32768. Beyond that, mapLocationCoordinates, orderOptions, mobileProductSettings, nativeBadgeSettings and address are stored as null whatever the mask says. The comments even spell this out ("only the flag arguments are used otherwise"), so it is consistent behaviour, but it is wrong for a defaults constructor.

The visible consequence is worse than lost data. contactNumber and searchText both go through kh.v_2.l with a parameter name just before the fields are assigned. That is probably a null check. If so, any call with bit 2 or bit 64 clear fails there and never builds an object. Callers that set those bits get an object with every non-flag setting blank or, for the category values, at most its default. The map, cargo and product settings are then replaced by whatever substitutes their getters supply, and nativeBadgeSettings and address come back as null.

The fix is to make every non-flag parameter behave like the flags: the default when its bit is set, the argument otherwise. I will keep the existing shape of each statement. The ternaries stay ternaries, and the searchText block that starts from "" and reassigns when bit 64 is clear now reassigns to searchBarText. That keeps the mask-to-parameter mapping readable beside the comment explaining that the n-th parameter's bit is 2^(n-1). The five parameters that have no defaulting expression at all are simply stored as passed. I considered moving callers onto another constructor and leaving this one alone. But this is the entry point that applies defaults, so it has to pass values through correctly itself.

Edge cases need care. A caller may clear bit 2 or bit 64 and still pass null. The argument then reaches the kh.v_2.l check exactly as before, so that behaviour is unchanged and not something I am addressing here. The boxed category values can legitimately be null when passed as null, so the comment saying those getters can return null still holds, and I will reword it to say the passed value is used. The getters that substitute for null mapLocationCoordinates, orderOptions and mobileProductSettings stay as they are; they will just fire less often. The comment about nativeBadgeSettings and address being returned exactly as stored stays accurate. The bit-8192 handling for nativeBadgeSettings, if callers rely on one, still needs a look, since this constructor never checks that bit.

Besides the assignments, the explanatory comments need rewording. The opening comment, the bit 2 note, the bit 64 note and the boxed-value note should describe pass-through rather than null. No other file has to change, though it would be worth checking call sites that may have worked around the nulls, for example by setting bits 2 and 64 to avoid the check.

A test should build settings with a mask of 0 and distinct non-null arguments, then assert that every getter returns exactly what was passed, including address, nativeBadgeSettings and the cargo settings exposed through orderOptions. It should also set each relevant bit alone and confirm its default: "" for bits 2 and 64, and 1, FALSE and 2 for bits 4096, 16384 and 32768. The other fields should keep their arguments. Finally, null boxed category arguments with their bits clear should yield null from the getters.